Our popup code calls the XPopup library through unclear one-letter methods such as g, h, e, d, j, m, y and G. MainActivity also implements a PopupCallback interface from a `popup` package instead of the library's own `XPopupCallback`. No one can tell what a call like `.g(false).h(false)` configures without looking it up, so the code is error-prone to change. Every popup in the app should use the library's named API. That covers the bind-phone confirm, the function dialog, login prompts, loading popups and others. Each popup must keep the same behaviour: back-press, outside-tap, shadow, destroy-on-dismiss, show and dismiss.

In MainActivity there are two popups. The "bindPhone" observer builds a confirm popup with `g(false).h(false).e(false)`, shows it with `G()`, and later closes it with `m()`. The "dismissPopup" observer checks `y()` before calling `m()`. The function dialog is built with `d(binding.toolbar).j(true)...m(true)` and shown with `G()`. The class also implements `popup.PopupCallback`. None of these names says what it does, and the meaning of a letter is not the same everywhere. In most places `j` sets the shadow background. In the `showPopup` extension, though, `j` receives `dismissOnTouchOutside` and `f` receives `hasShadowBg`. So I can't swap letters mechanically. For each call I have to read the intent from the surrounding code and the argument names.

For MainActivity I'm settling on this mapping. `y()` becomes `isShow()`, `m()` becomes `dismiss()`, and `G()` becomes `show()`. On the confirm builder, `g(false)` becomes `dismissOnBackPressed(false)`, `h(false)` becomes `dismissOnTouchOutside(false)`, and `e(false)` becomes `autoDismiss(false)`. On the function dialog, `d` becomes `atView`, `j(true)` becomes `hasShadowBg(true)`, and the builder's `m(true)` becomes `isDestroyOnDismiss(true)`. The interface becomes `com.lxj.xpopup.interfaces.XPopupCallback`, because `setPopupCallback(this)` expects the library type. I'm changing names only. Argument values, call order and the `asConfirm` arguments, including the custom layout `R.layout.my_xpopup_center_impl_confirm`, all stay as they are.

The same rename has to reach every other caller. That covers LoginActivity's privacy dialog, and `ArchivesInfoClickListener`, where `r(viewOwner)` becomes `setPopupCallback` and `c(...)` becomes `asCustom`. It also covers the 401 handling in `AppBaseEntity` and `RetrofitRequestCallback`, and the loading popups in `BaseActivity` and `BaseFragment`. Finally there are `GoodOccasionRecordDetailActivity`, `SkipRouter` and the `BasePopupView.showPopup` extension. Any class that implemented the old callback interface, such as whatever `viewOwner` is, probably needs the same interface swap. That still needs a look. So does `PopupIconSetterCallback`, which is passed to `setPopupCallback` too. After that I should search for any remaining single-letter XPopup calls.

Tests should pin down behaviour, not names. The bind-phone dialog must survive back-press and outside taps. It must not close itself when a button is pressed. After a "dismissPopup" event it must close and reset to null. The loading popup must close on back but not on an outside tap, and must show without a shadow. The function dialog must be anchored to the toolbar, draw a shadow, and be destroyed when dismissed.